Many activities, QuestionTypeActivity among them, do their view lookups, adapter wiring and intent-extra reads in a private helper named applyLanguage. The name suggests localization, so readers misread what the method does. The method should be renamed in every activity to say it sets up the screen, with no change in behaviour.

In QuestionTypeActivity, initData sets activityContext and then calls applyLanguage. That method sets the action bar title from a string resource, finds list_question and builds the questionTypes list from the "data" extra. Nothing in it switches locale. The same misleading name shows up in NoticeDetailActivity, the Otc_* activities, Quota_Activity, QADetailAtivity, PassportVerifyActivity and others. A rename to initViews fits what the body actually does. I'll apply it consistently rather than add a wrapper or leave old names around, since every one is private and only called from initData. Call order must stay exactly as it is. QADetailAtivity needs context10 set first, and PassportVerifyActivity needs the extras read first. I also have to update the comments that mention applyLanguage by name. I should check BaseActivity for a real applyLanguage that might be shadowed or meant to be called. No logic changes, so the only test is a compile plus the screens still opening and populating as before.